Two leave tests in HomeAppsTest look up a leave row by the literal text "Sick leave 0.5天". If the app's row title comes from a localized string resource, these lookups fail under any other locale, or whenever the resource's wording changes. Both tests should find the row whatever the device language or wording of that title.

Both approvedLeaveCancelledAsksItsApproverAgain and the records test hand openLeaveRow the fixed string "Sick leave 0.5天". That hardcodes the Chinese day suffix along with the exact formatting. The row title is probably built in LeaveHomeActivity from a format resource, likely R.string.label_leave_item_title1 with the type name and the day count as arguments. I still need to check that adapter code to confirm the resource and argument order. If that is right, the tests break whenever the locale or the template differs from that literal.

I could relax openLeaveRow to match on a prefix such as "Sick leave". But that weakens the check and could match the wrong row when several sick leaves exist. So I'll build the expected title the same way the app does, calling home.getString(R.string.label_leave_item_title1, "Sick leave", "0.5") at both call sites. The day count must be passed as the string "0.5" to match the 0.5 in the current literal. I'll also check whether the app formats it as a number. The tests still pin down that the row for the 0.5-day sick leave opens LeaveDetailActivity.